Phone-number place lookups in PlaceSeeker sometimes return wrong or empty results. This happens after a search has already run, or after the data file is reloaded or fails to download. Every lookup should search the full table each time. A failed download should not leave a broken file behind for later loads.

The binary searches over the mobile table and the fixed-line district table both loop while lowCursor <= highCursor. Neither search sets highCursor before the loop. Judging from the bounds each search needs, highCursor is a shared field, so its value probably carries over from whatever ran before. The next search can then start with a narrowed range, or with the other table's range. I will set highCursor inside the mLock block just before each loop: totalCount - 1 for mobile, districtCount - 1 for districts. Doing it under the lock keeps it consistent with the search. lowCursor also needs a check to confirm it is reset per search.

Loading has two gaps. When a new version is opened, a fresh RandomAccessFile is assigned to raf without closing the old one, so I will call close() first. When the download throws an IOException, a partial file stays at path + versionCode, and a later load would parse it. I will delete it in that catch. A test should run two lookups back to back, one mobile and one fixed-line, and check that both resolve.